Entry search results lose their feed's title and its show-in-home and visit-website switches when they are cached. Saved entries then drop out of the all-items list and show no feed name. Search results should keep that feed information. The search screen also has no working way to load and observe its results.

In FeedSearchViewModel, each cached search row copies only slug, link and description from the model before the isCached check decides whether to add it. So feedTitle, isShowInHome and isVisitWebsite never reach the stored row. The all-items list probably filters on isShowInHome, which would explain why those entries go missing. The parser now fills these three fields on each entry, so the copy here just needs the same three assignments next to the others. The comment about a lookup error counting as not cached still holds. A test should check that a cached row carries all three values from its model.

EntrySearchFragment calls viewModel.loadSearchResults(query) and observes the paged list, and the view model has neither method. I add them as thin wrappers: getPagedResults returns getSearchResults, and loadSearchResults calls cacheSearchResultsAsync. That keeps one code path instead of duplicating the caching logic.